Asking to set a contact ringtone when no ringtone is available should not break the app. Today only a missing contact picker is handled there. Instead, the picker should stay closed and the user should see the usual "Something went wrong. Please try again." message. Separately, the contacts cursor should be closed whenever applying the ringtone fails.

The contact branch in RingtoneActions wraps the picker launch in a try that catches only ActivityNotFoundException. Any other failure in that block is not passed to onError. When the ringtone is null, the failure is probably something other than a missing activity, so it escapes the handler and the error toast never appears. I am broadening the catch to Exception so every failure before or during startActivityForResult reaches onError and its toast. I prefer this to a single null check in proceedUserRequest because it also covers failures I have not yet met on that path. I still need to confirm how the null ringtone is reached inside that try.

The result handler has a related gap. The cursor is closed in the else branch and after the success path. If Uri.parse or the update throws, or the update count is zero or less, the cursor leaks. Wrapping the block in cursor.use closes it on every path, and the "cursor is empty" reporting stays the same.

In ContactAndPermissionTest, I call proceedUserRequest(null, UserAction.CONTACT) on the main activity and idle the main looper. I then assert that the latest toast reads "Something went wrong. Please try again.", before the existing contact-pick flow runs.